The parse step stores duplicate events because the shared event list is never emptied, so a second file or a second store call inserts earlier events again. Titles that arrive in several pieces also lose the spaces between words. Each event should be stored once, with its title intact.

Today the static `SimpleContentHandler.list` collects events from every parse in the JVM, and nothing but the test clears it. Its comment says so. Because of this, `XMLParser.parse()` inserts everything left over from earlier files, and calling it twice inserts the same rows again. The test only works because it clears the list itself. The fix is for `XMLParser` to own the list's lifetime: empty it before each SAX parse, and empty it again once `parse()` has stored the events. The field's comment needs to say this, and the test's own clear can go.

In `characters()`, each title chunk is trimmed before it is appended to `titre`. When the parser splits a title across several calls, the spaces at the chunk edges are lost and words run together. I will keep the chunk as delivered and use the trimmed length only to decide whether to append it. That keeps the inner spacing without changing how titles are built otherwise.

A test should check two things. First, two files parsed in one run, plus a repeated `parse()`, store each event only once. Second, a missing output file stores nothing and does not fail.